The scan history view model still offers deleting a single scan and clearing all scans, though the screens probably never call either. The history layer should offer only what the screens use, saving scans and showing the list, so it stays small and honest.

Right now ScanViewModel has insert, delete and deleteAllScans. Each one hands its scanDao call to executorService, because Room refuses writes on the main thread, and the class comment says these writes run one at a time. The list the screens observe is LiveData that Room refreshes after each write. I believe nothing calls the two delete methods, so I am removing them and leaving insert and the LiveData unchanged. Since insert becomes the only write, the comment should say inserts instead of writes.

I could also remove delete and deleteAllScans from scanDao. The DAO may still be used elsewhere, though, so I will check its callers before touching it. Any remaining caller of the view model's delete methods, in an activity or a test, will fail to compile, which makes missed ones easy to find. A test should confirm that an inserted scan still appears in the observed history list after the executor runs.